The process definitions end their flows with bare numbers such as 0, 1, 3, 4, 5 and 6 as forward targets. Nobody reading them can tell which outcome a number stands for, or whether two processes that use the same number mean the same thing. For example, it is not obvious that 3 and 5 are two different kinds of user cancel. The goal is for every terminal forward in these processes, starting with the password-change flow, to say by name which end state it reaches. The numeric codes each forward produces today must stay exactly as they are, so existing integrators see no change.

In this password-change process, every action is registered with a table of forwards. A forward points either to another action by its string key or to a bare integer that ends the flow. The integers in use are 0, 1, 3, 4, 5 and 6. Reading them, 0 is clearly success and 1 a generic error. 3 and 5 are both cancels: USER_CANCEL from the DUKPT subprocess goes to 3, while USERCANCEL_INTERNAL, and also plain USERCANCEL from card reading and USER_CANCEL from capturaMudancaSenha, goes to 5. 4 closes trataResposta1FGenerica, and 6 follows the "_AC" or return-to-integrator errors. The comments already have to explain this, for instance "they end with different codes (3 and 5)". That is a sign the numbers carry meaning the code does not show.

The problem is only readability and consistency. Each process repeats these magic numbers independently, so a reviewer cannot tell a deliberate code from a typo. I want each terminal forward to name its state: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The processes all extend com.fensaro.ctfclient.operacoes.Process, so that common parent is the natural home for the constants, and subclasses can then use them unqualified. I still need to confirm whether they already exist there and add them if not. STATE_SUCESS follows the spelling the forward keys already use. I keep it so the names match the vocabulary of the code rather than correcting it in one spot.

I could have added a small enum, or changed ActionForward to accept a typed state. ActionForward already takes an int, though, and the engine presumably reports that int onward. A typed state would mean touching the constructor, the engine and every process at once. Named int constants keep the current signature and the values on the wire, and they make the swap purely mechanical.

The main risk is changing behaviour while tidying, so I map by value, not by what seems sensible. When card reading returns USERCANCEL it goes to 5, so it becomes STATE_USER_CANCEL_INTERNAL even though the key says "USERCANCEL". SUCCESS_APROVADA_OFF on finishChip goes to 1 and stays STATE_ERROR. Both outcomes of trataResposta1FGenerica go to 4 here, while the same-named action in ProcessConsultaCDC goes to 1. Each keeps its own value, so one becomes STATE_REDIRECT and the other STATE_ERROR. Whether those mappings are right is a separate question, and it should not be folded into a renaming. Forwards that point to other actions by string, such as ERROR_FALLBACK to removeCardErro and the DUKPT ERROR to capturaMudancaSenha, stay as they are.

The same substitution applies across the sibling processes: ProcessConsultaCDC, ProcessEmprestimo, ProcessCrediario and the other Process subclasses. Doing them together means no bare terminal integer is left anywhere and the constants mean one thing everywhere. The existing comments that cite codes by number can stay, since the numbers have not changed. They might later be reworded to use the names.

A test should pin the forward tables down. For each action key and outcome in this process, it should assert the resolved integer before and after, for example that capturaMudancaSenha on USER_CANCEL still yields 5 and verificaComunicaoSolicitacao on SUCESS still yields 0. It should also assert the constant values themselves (0, 1, 3, 4, 5, 6), so that a later edit to a constant shows up as a visible failure and not as a silent change of protocol.